The tab listeners for the stay list are wired to a helper object and reach the view only through its parent, via `owner.parent.presenter`. They should be owned by the stay tab presenter directly, so tab swipes, selections and reselections reach the list view without the extra indirection.

Today `TabPageChangeListener` takes a `TabHelper` and, on a page change, casts `owner.parent.presenter` to `StayListView`. It calls `showFilterType` when a drag started the change and `showStayType` otherwise. `TabSelectedListener` follows the same `parent.presenter` path for `onTabSelected` and `onTabReselected`. The helper adds a hop that the listeners don't need, since all they want is the presenter. I'll change the owner type in both listeners to `StayTabPresenter2` and read `owner.presenter` directly, keeping the `StayListView` cast as it is.

The swipe flag handling stays unchanged. `userDragging` is still reset before `showFilterType`, and the same-page tracking still runs on every call.

The code that constructs these listeners probably passes a `TabHelper` today, so those call sites need updating to pass the presenter instead, and I'll check whether `TabHelper` is still used anywhere. A test should check two things. A drag followed by a page change should call `showFilterType`. A programmatic change should call `showStayType`. Selection and reselection should both be forwarded to the view.